On the bind screen, if Bluetooth permission is denied or the permission request fails, the spinner stops but the search is never really ended. Tapping again does not start a new search, and the pending search timer keeps running. The MAC-address subscription also outlives the screen. Denial or error should fully reset the search so the user can retry.

Right now the permission callback in BindViewModel has two failure paths. One is the denial branch, where the result is not granted. The other is the Throwable handler. Both only call loadingView.stop() and show the permission error. The `searching` flag stays true, so a later tap probably sees a search as still running and does nothing. `timerSubscription` is also left alive, so its timeout may still fire against a search that never started. The existing comment says the screen should not stay in a loading state, but the spinner is only one part of that state.

In both failure paths I set `searching = false` and unsubscribe `timerSubscription`, with a null check because the timer may not exist yet. I reset in place rather than adding a shared helper, since it is just two statements in two callbacks. Separately, the `bluetooth.getMacAddress2()` observable is subscribed with no lifecycle binding. I compose `RxVMLifecycle.bindViewModel(BindViewModel.this)` onto it, the same way TrunkViewModel binds its lock-size stream, so the stream ends with the view model. Tests should check that a denial or an error leaves `searching` false, that the timer is unsubscribed, and that a second tap starts a new search.